The account disconnect response handler shows its success and failure toasts with a bare numeric duration argument of 1. It works, but a reader has to remember what 1 means. The duration should be spelled out with the framework's named value, matching the broader cleanup of magic numbers in flags and visibility calls across the fragments code.

When the disconnect request succeeds, AccountDisconnectResponseHandler refreshes the bind state, resets DeviceManager and, if the fragment still has an activity, shows the disconnect_iptv_account_success toast. On failure it builds a message from disconnect_iptv_account_fail plus the text from ErrorMessages and toasts that. Both calls pass the literal 1 as the duration, and that value is Toast.LENGTH_LONG. I am replacing the literal with the constant so behaviour stays exactly the same: long duration, same messages, same null-activity guards.

I am not switching to LENGTH_SHORT. The failure text can be long because it carries the server's error message, and the purpose here is readability, not a change in how the app behaves. Sibling classes are getting the same treatment for visibility values, intent flags and input-method flags. The failure branch still calls Integer.parseInt on returncode, so I leave that as it is. There is no logic to test. A quick check that both toasts still show for the long duration is enough.